Two fields on the game canvas have names that hide what they mean. The static flag that every script-parsing and path-finding loop checks is called `initialized`, yet it is really the "game is still running" flag: it goes false when the MIDlet ends, and the loops use it to stop early. The per-map flag set from the `@city` tag in a map script is called `active`, when it actually records whether the current map is a city. Please give both names that say what they mean. Nothing about how the game behaves should change.

The map script loader reads a map's script text and does two things with these flags. First, it checks whether the text has an `@city` marker. If it does not, it sets `GameScreen.canvas.active` to false and, when sound is on, plays music track 1. If it does, it sets the flag to true and plays track 0. Second, it walks the script with a long run of `indexOf`-driven while loops over phases, events, monster blocks, organ blocks, boxes, `@eid` commands, and the per-command `@man`, `@npc` and `@id` lists. Every one of those loops has `GameCanvas2.initialized` as a guard, so parsing stops partway if the game is shutting down.

The trouble is only in the names. `initialized` suggests a flag that is set once and then left alone. But the menu test waits for "the MIDlet's end" by polling `!GameCanvas2.initialized`, and the path finder leaves its search loop when it turns false. That makes it a liveness flag, so `running` is the honest name. Likewise, `active` says nothing about cities, though the only write site I'm looking at sets it from the `@city` marker and uses it to pick the music. `inCity` says exactly that.

I'm going with a plain rename and not the alternatives the code hints at. One option is to leave the names and add a comment on each field, but that fixes nothing at the dozens of loop guards where readers actually meet the flag. Another is to wrap the flag in an accessor like `isRunning()`. That would change every guard anyway and add a method call on a hot parsing path, for no gain over a clearer field name. Flipping the flag's meaning, for example to a `stopped` flag, would force me to negate every guard. That risks a missed negation that silently breaks parsing or shutdown. Keeping the same boolean sense and only changing the identifier keeps each condition the same as before.

The edge cases are all about missing a reference. Java will catch any leftover use of the old name at compile time, as long as the declaration in `GameCanvas2` is renamed too. So the real risk is a reflective or string-based lookup, or a test in another language. The menu test reaches the static field directly, so it has to be updated alongside. The `"@city"` literal in the script text stays as it is, because it is data format, not a field name. The music track numbers and the `soundOn` check stay as they are too.

What else has to change: the declarations in `GameCanvas2`, the code that sets `running` to false on exit and, I assume, true at startup, and every other reader of both flags. `PathFinder` and the menu test are two I know of. Other readers of the city flag, probably in drawing or input code that behaves differently in towns, still need a look. A project-wide search for both old names should finish the job. This is also a good moment to line up the nearby renames the same effort is making elsewhere, such as the saver's `schedule` field becoming `canvas`.

For tests, the existing menu test should keep passing with its wait condition switched to `!GameCanvas2.running`. That confirms the shutdown path still clears the flag. It would also help to pin down that loading a map whose script contains `@city` leaves `canvas.inCity` true and one without it leaves it false, so the city/music choice is covered under the new name.